The add-card screen does not build. Its horizontal carousel of membership types is set up with a layout manager constructor and an item-decoration call that RecyclerView does not offer, and its load, add, edit and delete requests call an encryption helper under a name that other screens no longer use. Until this is fixed the fragment cannot compile, so users cannot add, edit or delete membership cards. The screen should use the standard RecyclerView calls and encrypt its request payloads the same way the other screens do, with no change in behaviour.

Today the fragment builds its carousel with `new LinearLayoutManager(RecyclerView.HORIZONTAL)`, which passes only an orientation. RecyclerView's LinearLayoutManager has no such constructor, and the horizontal form needs a context, an orientation and a reverse-layout flag. The decoration is attached with `membershipList.g(itemDecoration)`. The name `g` is unclear and does not belong to RecyclerView's public API. Four request sites call `AesCbcUtils.encrypt(...)`: the membership-list load, the edit, the delete and `submitNewMembership`. Other screens, such as MonsterIllustrationFragment2 and SlaveDetailFragment, go through `AesCbcUtils.encryptObject`, so `encrypt` is probably not the helper the rest of the code expects.

For the layout manager I pass `context`, `RecyclerView.HORIZONTAL` and `false`. With `false` the order stays left to right, which is what the snap and scroll logic assumes. I use `addItemDecoration` and keep the call before the list lays out, because the comment says `getItemOffsets` reads `activity`, and that field is set just before. I could add a thin local `encrypt` wrapper instead of switching the call sites, but that would make two names for one operation. It is cleaner to call `encryptObject` directly at all four places, as the other fragments do.

The `jp == null` and `jsonParams == null` branches stay as they are. I am not changing what happens when encryption returns nothing, only which helper gets called. The companion classes need the same care: `MembershipListCallback` should use `scrollToPosition`, and `ScrollToSelectedRunnable` should use `findViewByPosition` and `calculateDistanceToFinalSnap`, since they reach into this fragment's `layoutManager`, `snapHelper` and `membershipList`. I still need to check whether anything else in the project calls `AesCbcUtils.encrypt` and would break the same way.

A test should confirm that the fragment compiles and that the carousel lays out horizontally and not reversed. It should check that the spacing decoration is attached before the first layout. When an editing card is present, the list should scroll to and snap on the matching membership. Each of the four requests should build its payload through `encryptObject`, and the null-payload path should still show the existing failure handling and send no request.